The notification's now-playing description adapter is written against opaque, unclear names: a base class called h8.b_2, a player type c1_2, methods g and i, and a bundle helper x_2.K. It is hard to read, check or maintain. It also builds the description through a positional constructor full of nulls. I want it expressed in the usual ExoPlayer media-session and AndroidX terms, matching the rest of the notification code. The title, artist, icon and extras shown to the media session must stay exactly the same.

Right now the adapter subclasses h8.b_2 with the media session and overrides two methods. The empty g(player) is the skip-to-next hook. i(player) decodes ic_music_style on every call and takes the name and artist from the manager's current item. It returns a MediaDescriptionCompat built positionally: null media id, title, subtitle, null description, the bitmap, null icon URI, an extras bundle from x_2.K, and a null media URI. The extras hold DISPLAY_ICON, TITLE and ARTIST. The sibling notification classes and the background player listener are being moved to Player, PlayerNotificationManager and Glide's named API, so this class should follow.

I will extend TimelineQueueNavigator and keep onSkipToNext as a no-op. I will implement getMediaDescription(player, windowIndex) and build the result with MediaDescriptionCompat.Builder and bundleOf. The builder is preferable to the positional constructor because that constructor is probably not meant to be called directly, and the builder makes each field explicit. Fields I don't set stay null, so the content is the same. windowIndex is ignored: the description always reflects the manager's current item, as it did before. A check should pin down that the title and subtitle match the current item's name and artist, that the icon and DISPLAY_ICON extra are the same bitmap, and that the TITLE and ARTIST extras are set. Whether any other skip handling relies on the empty override still needs a look.